The meeting-room test that opens the files dialog sets up the file engine's background service by hand. It builds the service, registers it for binding and marks it as running with the activity manager, all in six lines. The live-screen tests now need the same setup for their course-file flows. The preparation should live in one shared place so every test that touches files stands up the service the same way and stays in step.

Today the test in MeetAndChatActivityTest builds XzbFileManageService through Robolectric, running create and startCommand. It registers the binder from onBind with the application shadow under a ComponentName for that class. Then it hands the ActivityManager shadow a single RunningServiceInfo naming that component, so the app's "is the service running" check passes. The new live-player screen gets course-file and downloaded-file buttons, and LiveScreensTest will need exactly this setup. Copying the six lines there would let the two copies drift. So I'm moving the sequence into a small final class in the testsupport package, next to TestApps. It will have a static start(Application) that does the same steps in the same order. I could make it a base-class method or a JUnit rule, but these tests have no shared base, and the setup is a single call made mid-test after the room exists. A plain static helper fits that best.

In this file the call site becomes FileService.start(app), and the ActivityManager, ComponentName and XzbFileManageService imports go away. Collections is probably still used elsewhere here, so I'll leave it and check. Note that setServices replaces the whole running list rather than appending to it, same as before, so nothing changes for this test. The files-dialog assertions that follow should pass unchanged, which shows the helper reproduces the old setup exactly.